The shop-side ClickEventDateType action still holds its start and end dates as the old DateValue type. The rest of the event and campaign filter flow now carries dates as kotlinx.datetime Instant. This action should match, so dates pass between components without conversion.

Right now ClickEventDateType, a ShopClickAction, declares startDate and endDate as DateValue and imports date.DateValue. Its hashCode reads startDate into a local DateValue. The sibling actions are moving to Instant: ClickDialogStartDate, ClickDialogEndDate, the campaign filter's ClickEventDateType, and ShowDateSelectDialogAction. The filter fragment args also read startDate and endDate as Instant from a SavedStateHandle. So this class is the odd one out. Anything that builds or reads it alongside those types would need a conversion, or would not line up.

The fix is a straight type swap. I replace the import, retype both fields, and retype the local in hashCode. The equality and hash logic stays as it is: nulls hash to 0, and the combined hash is (typeHash*31 + startHash)*31 + endHash. The constructor seen here takes only eventDateType, so for that path the dates are probably still null. I will check any other construction sites and callers that read these fields. A test should pin down that two instances with the same type and null dates are equal and hash alike.